In the Hong Kong Stock Connect order screen, quote (five-level order book) replies for a stock the user has already moved away from can still be applied to the screen. A late success can paint another stock's quotes, and a late failure can show an error toast and stop polling for the new stock. Only replies for the code currently displayed should affect the view.

Inside the quote subscription, onNext checks only that the view is attached, that getView().getStockCode() has length 5, and that mCurStockFuzzyData's market equals the reply's market. A reply for an older five-character code in the same market passes all three checks, so its order book goes to WudangFormatUtil.transferWudangData and onto the panel. onFailed is weaker still: it only checks isViewAttached(), then shows error.getError_info() as a toast and, per its comment, falls back to the trade linkage query and stops polling, even when the failure belongs to a stock that is no longer shown. The comment claims stale replies are discarded, but the length and market checks cannot tell two codes apart.

The `code` value the request was built with is in scope in the callbacks. I'll compare it with getView().getStockCode() in both onNext and onFailed. Cancelling the old subscription on every code change would also work, but it touches the polling lifecycle. An equality check at the point of use is small and covers replies that are already in flight. Both handlers need the check, and the onNext comment should describe it. A test should pin down that switching codes before a reply arrives leaves the panel untouched, that a late failure shows no toast and keeps polling for the new stock, and that a matching reply still updates the panel.